The service registry and its callers only accept the secondary `Supplier2` type, while the `Suppliers` helpers take the plain `Supplier`. Code holding an ordinary `Supplier` cannot register a service factory directly, and the two near-identical types confuse readers. The registry and its callers should use `Supplier` throughout.

Today `ServiceRegistry` keeps its factories as `Supplier2<?>`, and `register` and the lookup path both use that type. The `Suppliers` helpers already accept `Supplier<T>` as input, yet `memoize`, `synchronizedSupplier` and `ofInstance` return `Supplier2<T>`. `memoize` even casts a `MemoizingSupplier` back to `Supplier2`. Anonymous `new Supplier2<...>()` classes are passed where `Supplier<T>` is expected, so `Supplier2` is probably a subtype of `Supplier`. That leaves two names for one contract. A factory typed only as `Supplier` cannot reach `ServiceCenter.register`, because it takes `Supplier2<? extends T>` and passes it straight through.

I'm settling on `Supplier` everywhere rather than widening only the registry's parameter. Widening only the registry would leave the helpers returning the odd type and the mismatch would persist. With `MemoizingSupplier` implementing `Supplier`, the cast in `memoize` goes away. Every caller has to follow: `ServiceCenter`, `LoginComponent`, `UserModule`, `Pickle`, the club-manage contract, presenter and dialog provider, and any other `Supplier2` users. I'll rename the contract's `supplier2` parameter to `viewSupplier` while I'm there. Whether `Supplier2` can then be dropped needs a project-wide search. A test should register a plain `Supplier` (a lambda) and check that lookup returns its instance. It should also check that re-registering a key drops the previously made instance.